The trim-memory listener registry takes an untyped project-specific callback, so listeners never learn which trim level fired. Registering for trim-memory events should be possible with a standard AndroidX consumer that receives the level as an Integer. This matches the configuration-change registry.

Today TrimMemoryListenerRegistry accepts a util.ListenerCallback in both addOnTrimMemoryListener and removeOnTrimMemoryListener. That callback type carries no payload type, so a listener cannot be told the trim level. The sibling ConfigurationListenerRegistry is moving to androidx.core.util.Consumer<Configuration> at the same time. I'll type this registry with Consumer<Integer> so the level arrives as the argument. I also want to update the javadoc link to point at addOnTrimMemoryListener(Consumer), because javadoc links use the erased type. I'm keeping the interface as its own type rather than merging the two registries, since their payloads differ.

Removal is the edge case. Callers must pass the same Consumer instance they added, so a lambda created inline at the add call can't be removed later. Every implementer and call site of this interface still needs a look and a switch to the new type, and ListenerCallback may end up unused. A test should add a consumer, fire a trim event and check that it gets the level. It should then remove that same consumer and check that it gets nothing on the next event.